The register/edit account screen cannot be opened through the ARouter route table. Other modules need to open it by path, "/public/registerandedit", without referring to the class directly, just as the details screen is opened by "/public/details". Its Dagger setup also has to compile against the builder method names its component actually provides.

RegisterAndEditActivity is a plain BaseActivity with no route annotation, so ARouter knows nothing about it. Callers can only start it with an explicit class reference. I am putting an ARouter Route annotation with path "/public/registerandedit" on the class, using the same "/public/..." group the details screen is getting. The path string has to match exactly what callers will ask for. A test should confirm that navigating to that path resolves to this activity.

While I'm here, setupActivityComponent calls appComponent(...) and registerAndEditModule(...) on DaggerRegisterAndEditComponent.builder(). The builder for this component probably exposes set-prefixed setters, setAppComponent and setRegisterAndEditModule, the way the details component's builder uses setAppComponent and setModule. I'll switch the calls to those names. The naming differs between components: several other builders are being moved to the unprefixed names. So I still need to check the builder this component actually generates, and build the project, to make sure these calls resolve.